The pairing screen now shows a "Try again" button in two cases. One is when the PC asking to be linked could not be read. The other is under the too-old-version warning. Tapping that button does nothing today. It should reload the PC's details the same way the list retry buttons already do, so the user can recover without leaving the screen.

RetryCountAction's invoke switches on kind. For 16 and 17, the retry buttons under failed lists and the passkeys list, it increments the counter state by one. Any other kind falls through. Bumping that counter restarts the loading effect keyed on it. The approve-pair screen in MainScreenContent mode 0 probably reuses this class for its own retry, with kind 11 when the pair/inspect read fails and 12 under the version warning that Icons.versionMismatch drives. Both need exactly the same behaviour, so I add them as extra cases beside 16 and 17. I could write a separate action class for the pairing screen, but it would only duplicate the increment, and the existing class is already built to be told apart by kind.

I also update the header comment to list 11 and 12. The screen still has to pass the kind and a counter that its inspect effect is keyed on, and I need to check that. A test should confirm that invoking kinds 11 and 12 raises the counter by exactly one each time, and that kinds 16 and 17 behave as before.